The loading dialog fragment returned by ReaderDialogFactory.newInstance is named LoadingState. That name reads like a data or status holder, not a dialog, and it clashes with fields such as loadingState in view models. The class should carry a name that says it is a spinner dialog, with every caller updated.

In BookDetailActivity, loadingDialog is built with ReaderDialogFactory.newInstance using a 0.4f dim and true for showLoad. The code then checks whether it is a LoadingState, casts it, and sets a dismiss listener on its dialog that resets viewModel.favorite to false. The class doc already describes it as a spinner with loading text over a dimmed window, so LoadingState is misleading. That is worse in RecommendGoodBookViewModel, where a LoadingState sits next to an ObservableField named loadingState.

I am renaming the class to LoadingSpinnerDialog and changing nothing else. The factory's return types, the import here, and the is-check and cast all follow the new name, and so do BorrowDetailActivity, EnterpriseDetailActivity and the view model. Behaviour should stay exactly the same, including the favorite reset on dismiss. The check is that the project compiles and no LoadingState reference is left. I also still need to look for any reference to the class by its string name, such as in proguard rules.